The picture detail screen has several reliability problems. The "downloaded / download original" indicator often shows the state of a neighbouring picture instead of the one on screen. "Download original succeeded" appears before the save finishes, even when it fails. A failed favourite request leaves the heart and count showing the wrong state. The favourite animation misbehaves after scrolling back and forth. The screen can crash when no user info is stored or when the page count is zero. Each of these should behave correctly: accurate state, honest feedback, and no crashes.

Right now the original-picture indicator, `tvOriginalPic` and `ivOriginalPic`, is written inside the adapter's bind code. It is set to "已下载" or "下载原图" depending on whether the file for `oriImage` exists. The RecyclerView binds neighbouring pages ahead of time, so the last item bound decides the indicator, and that is often not the page the user is looking at. I want one function, `showOriginalPicState(item)`, that reads the file-existence check and sets both views. I will call it from the snap listener after `currItemPosition` is updated, and from bind only when `holder.adapterPosition == currItemPosition`, which covers the first page. The image loading in bind still branches on the same file check, so only the indicator writes move out. I am not using a page-change callback here because the snap handling already gives me the point where the current page changes.

In `savePicture2`, the "下载原图成功" toast is shown right after `saveBitmapToDir` is started, not when it finishes. The user sees success even if `onIOFailed` or `onCreateDirFailed` fires later. I will move the success toast into `onSuccess` and add "下载原图失败" to both failure callbacks. I wrap each one in `runOnUiThread`, because I can't be sure those callbacks run on the main thread. I will also skip the whole path when `selectedPhotoResult?.oriImage` is null, since nothing meaningful can be saved then.

Favouriting updates the item's `isCollect` and `collectNum` in the UI before the request completes. If the request errors, or the response lands in an unhandled case of the `when`, the UI keeps showing a state the server never accepted. I will add `revertCollect(wallId, isFollow)` for both the error lambda and a new `else` branch. It shows "操作失败", finds the item by `wallId` whose `isCollect` still equals `isFollow`, flips `isCollect` back, undoes the count change and calls `notifyItemChanged`. Matching on both id and the current flag means a revert only applies if the item still holds the optimistic value. That guards against undoing a later user toggle. In the same bind code, `animationView.addAnimatorListener` is called on every rebind, so listeners pile up and old ones fire for recycled holders. Calling `removeAllAnimatorListeners()` before adding is the simplest fix.

There are two crash sources. `obtainPageRandomNum` calls `Random.nextInt(maxPageNum)`, which throws when the bound is not positive. Coercing the bound to at least 1 makes an empty or zero page count fall back to page 1. `checkLogin` dereferences the Gson result directly. Gson returns null for null or empty input, so a missing `FzPref.userInfo` crashes. Treating a null `userInfo` like userType 0 sends the user to `LoginActivity`. The same pattern exists in `AvatarDIYDetailActivity.checkLogin` and `MemberDiscountDialog.onBuy`, so those need the same null check and matching comments, or the crash just moves elsewhere.

There are some edge cases. `showOriginalPicState` returns early when `oriImage` is null, leaving the indicator as it was. That matches the bind code, which also only handles a non-null `oriImage`. `getOrNull(currItemPosition)` covers a snap position past the data size. In `revertCollect`, `indexOf(d)` is safe because `d` was just found in `data`.

Tests should check a few things. After swiping to a page whose original is downloaded, with an undownloaded neighbour prefetched, the indicator reads "已下载". A failed save shows the failure toast and never the success one. A favourite request that errors restores the previous `isCollect` and `collectNum`. Rebinding a holder several times leaves exactly one animator listener. `obtainPageRandomNum(0)` returns 1. `checkLogin` with empty stored user info opens `LoginActivity` and does not throw.